In the 发现 tab's 关注 feed, each friend's moment shows the comments already left under it, and tapping that comment area opens a comment field. The flow needs a test that proves a comment sent from there actually shows up in the feed under the moment. It should appear alongside the comments that were already shown, and those earlier comments should not be replaced or dropped. Without such a check, a regression where the new comment is missing, or where it pushes out the earlier ones, would go unnoticed.

The instrumented suite for moment jobs already covers private comments from the moment detail screen. That test types into the comment_et field, taps send, and then polls privateCmtDetail until the message comes back. Nothing exercises the follow feed, where a friend's moment is rendered with its comment block (comment_ct) and tapping it opens EditCommentFragment as a dialog. The risk I want to pin down is the feed's refresh after sending. Whatever updates that comment block could easily show only the newest comment, or never redraw at all, and neither outcome would be caught today.

I'll add a test to MomentJobsTest. It signs in a second user, befriends them with me, and has the friend post a moment. It then seeds two comments through SendCommentViewModel, checking that each sendResult is SUCCESS. I seed through the view model rather than the UI so the pre-state is quick and deterministic. After switching back to me, the test opens nav_found, waits for in_manage_pager, and moves the pager to index 1. I'm assuming that index is the 关注 page, and that's worth confirming against the pager adapter. To find the right comment block, it looks for a comment_ct view whose descendants include a TextView reading "第二条评论". Matching on that text keeps it from picking up some other moment's comments.

The test taps that block, grabs the EditCommentFragment dialog, types "第三条评论", and sends it. It waits until the same block contains the new text, then asserts that all three texts are present. It re-queries comments() each time rather than holding on to the view, because the list will probably rebind the view on refresh. I use containsAll rather than exact equality so the test doesn't depend on ordering or on extra TextViews such as author names.